The signature form screen no longer builds against its layout and presenter. The view IDs in its layout now have more descriptive names, and the presenter's method for clearing the signature has a new name. The activity needs to follow both so the screen compiles and keeps its behaviour: title, hint, loading state, placeholder text and the clear action.

Today the activity goes through the generated binding with the old names. It sets the optional title and description resources on `titleText` and `footerText`. `setLoading` toggles `progressBar` visibility and enables or disables `cancelButton`. `setPlaceholderVisible` drives `descriptionText`, and `clearSignature` calls `presenter3.clearSignature()`. The layout IDs have been renamed, so the binding fields are now `signatureTitle`, `confirmationHint`, `loadingSpinner` and `signatureInstructions`. The old references no longer resolve. Other screens are going through the same rename of binding fields and presenter calls, so this is one part of a wider sweep.

The fix is to rename the references, not to keep aliases or go back to `findViewById`. The binding stays the only place views come from. The logic around them stays the same: the checks that the resource is not 0, and the cancel button being disabled while loading. I still need to look at the presenter's new entry point, `hideView`. If it does not actually reset the drawn signature, this is a change in behaviour. A quick UI test should check that the title and hint show when the extras are set, that the spinner shows and cancel is disabled while loading, and that clearing empties the pad and brings the placeholder back.